The deal and merchant list adapters call Picasso and RecyclerView through short names that are hard to read: imports of `c.d.a.t` and `c.d.a.x`, and calls such as `m`, `v0`, `y2`, `p`, `k`, `c` and `f`. Nobody can tell at a glance what the scroll listener measures or how card images load. These calls should use the libraries' ordinary public names, so the code builds against the standard Picasso and RecyclerView artifacts and stays maintainable. The infinite-scroll trigger and the card images, including the fallback drawables, must work exactly as they do now.

Each adapter here, like its siblings, does two things through these unclear names. It registers a scroll listener on the RecyclerView. On every scroll, that listener reads two numbers from the `LinearLayoutManager` and asks for more items once the first number is no greater than the second plus the threshold, as long as nothing is already loading. For each deal card, it also starts two image requests, one for the deal image and one for the outlet logo. Each request gets a fallback drawable and targets `firstIcon` or `secondIcon` on the `ConstraintCardViewHolder`. I map each call to its readable counterpart: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `Picasso.with(...).load(...)`, `error(...)` and `into(...)`, with the request typed as `RequestCreator`.

The fields keep their current names, so `firstVisibleItem` will hold the item count, not a position. That name is misleading. The comparison, though, is total count against last visible position plus threshold, which is the usual load-more check, so I keep the logic as it is and leave any renaming for separate work. The image calls stay as separate statements on a named `RequestCreator`, not a fluent chain, to match the existing shape. The drawables also stay put: `img_deal_coupon_nearby_placeholder` for the deal image and `ic_filter_all` for the outlet. Both are set through `error`, so they appear only when a load fails and not while it is in progress. I am not changing that.

The same substitution applies in `DealAdapter`, `VerticalDealAdapter`, `DealsAdapter`, `NearbyMerchantAdapter` and any other adapter that uses these names, so all of them compile together. I still need to check that the project's Picasso dependency exposes `Picasso.with`, since some versions offer only `get()`. A test should scroll a list close to its end and confirm that the load-more callback fires once and not again until the loading flag is reset. It should also confirm that a failed image URL leaves the expected fallback drawable in each icon view.